The item table model breaks at its edges. Creating a second model wipes out the rows of the one already loaded. Looking up an id that was never loaded fails instead of reporting "not found". Stepping to the previous item with nothing selected, or to the next item from a hidden last row, runs off the list. These paths should return sensible results, and tests should cover them.

The `rows` vector in ItemTableModel is static, so every model instance shares it. Constructing a fresh model, even a throwaway one, resets the list the open document depends on. The comment in SPVFrame.open blames the shared rows for the one-window rule, so it needs rewording once `rows` becomes per instance. `indexOfId` unboxes `indexById.get(id)` directly, which fails for an unknown id. Returning -1 through `getOrDefault` fits the usual index convention. When the selection is filtered out, `nextItem` and `previousItem` pre-increment or pre-decrement `selectedRow` and index into `rows` unchecked. With no selection, `previousItem` probably ends up asking for a negative index. From the last row, `nextItem` asks for one past the end. So I guard the step against `rows.size()` and against going below zero, and return null when there is nothing before. A few other spots need fixing as well. String checks compare with `==` against "" and should use `isEmpty`. The load catch block swallows its exception and should rethrow it. One id lookup bounds-checks `viewToModelRows` but then reads `rows`. `insertItems` resets `maxDepth` for no reason.

The tests should pin down several things. `indexOfId(99)` should return -1, and `isRowVisible(99)` should be false. `previousItem()` with no selection should return null. Selecting row 8, probably the last of the nine, and calling `nextItem` should return "Internal review" without throwing. After constructing a second model, the first should still report 9 items. In the frame test, I also collapse and re-expand the second row to check the row count drops to 2 and then recovers.